The comments in the StateEntity DAO implementation name methods that do not match what the code calls. They use short unclear names for the transaction calls and the statement call, and one points to the wrong query. Anyone reading them cannot match the explanation to the code. The comments should name the real calls and queries. Behaviour must not change.

Each write method in StateDao_Impl calls __db.beginTransaction(), runs the statement, calls __db.setTransactionSuccessful(), and in finally calls __db.endTransaction() and releases the statement. The class doc describes that pattern but calls the steps g(), i() and s(). The finally comment says H(), where the code calls executeUpdateDelete(). Those names match nothing in the file, so I am replacing each with the method the code calls. The comment on the __preparedStmtOfSetActiveByStateKey query says it is the setActiveByKey query with stateId added. setActiveByKey looks like the name of a prepared statement field rather than of a query. The query it extends is probably the DAO's updateStateToInActive, but I still need to check that against the abstract StateDao before I settle on that name.

I am only editing comments. The SQL text, the placeholder order (active, stateId, agentUid, activityId, registration) and the transaction bracketing stay the same. I am making the same kind of fix in StateContentDao_Impl, where the insertAsync comment should point at insert. No test can observe this. The only check is that the file still compiles unchanged apart from the comments.